Our Toasty confirmation and error toasts take their duration as a bare literal 1. It probably works, but it is unreadable and easy to get wrong. The duration should be stated in terms of Android's standard toast length constants, so every call site is clearly a long toast.

In PrivacyFragment, after an image is read and saved, a success toast appears through es.dmoral.toasty.Toasty.custom. Its duration argument is the literal 1, which a reader has to map to a long toast in their head. The same literal shows up elsewhere: TimeRangeCallback, PinsAdapter, KeywordsActivity, HistoryRemoveClick, BlockTimeCallback, QuietHoursDialogAction, and both the custom and error calls in SharerTwitterActivity. I am replacing each one with Toast.LENGTH_LONG and importing android.widget.Toast where it is needed. I am not adding a project constant or a wrapper, because the platform constant already says what is meant.

To my knowledge LENGTH_LONG is 1, so the toasts should look and last exactly as they do now. Nothing else about the calls changes. If I write tests, they should check that these toasts still show the same text, icon and colours and still last the long duration. Any remaining calls that pass a raw duration literal still need a look.